In the store-and-product search screen, a shop that shows up in the store results does nothing when its row is tapped. A user who finds a shop by name should be able to open it and order from it. The shop should open with the right id.

Today the store tab of the search screen lists shops and lets the user sort them. In the existing test, sorting by score gives Pizza Palace then Pizza Corner. Nothing checks what tapping a row does. Judging by the task, tapping a store row probably does not reach the shop page. The fix is to have the row's click start ShopActivity with the shop's id under the "shopId" extra. Other screens already hand that extra to ShopActivity in the same way, so I should reuse the existing entry point rather than invent a new one. The adapter code that handles the store row still needs a look to find where the click goes.

The test extends the existing sort flow. After the score sort, it taps the row at adapter position 0 and takes the next started activity from Robolectric. It then asserts that the activity's component is ShopActivity and that "shopId" is 503. Checking the extra matters because a click that opens the right screen with the wrong or default id would still look fine. After that, the test switches to the product tab as before, so the shop launch must not disturb that part of the flow.